Printing a PasswordPolicy fails whenever any of its fields is null. A row loaded from the database with even one NULL column cannot be logged or inspected, because toString() throws a NullPointerException instead of producing text. The object should always be printable: a null field should simply show up as "null" in the output, and non-null values should print exactly as they do now. The documentation on the method should describe the new behaviour rather than warning that every field must be set first.

Right now toString() builds its text with a StringBuilder and calls toString() on each of the twelve fields: policyId, the enable flags, lengthMax, lengthMin, invalidDays, timesRepeat and the contain flags. These are boxed types such as Boolean, so any of them can be null, and a single null column makes the whole call throw. The Javadoc even states that requirement. Logging a partly filled entity is exactly when the output matters, so this is the wrong failure mode.

The simplest fix is to hand each field to StringBuilder.append(Object) directly. That overload goes through String.valueOf, so a null prints as "null" and a non-null value prints as its own toString(). The output for fully populated objects stays identical. I could wrap every field in Objects.toString or write explicit null checks, but that only adds noise for the same result. The existing layout stays as it is, including the key order and the missing closing brace after containOthers. The layout comment documents that quirk, and changing it is outside this task. I also update the Javadoc so it says nulls are allowed and rendered as "null".

A test should build a PasswordPolicy with every field null and check that toString() returns text containing "policyId=null" and "containOthers=null" without throwing. It should also check a mixed case where some fields are set and others are null, and a fully populated object to confirm the formatting of the values themselves has not changed.